The channel selection screen's view model no longer builds. Almost all of its RxJava, LiveData and CompositeDisposable calls use short, meaningless method names that match nothing in those libraries. Several project calls are also wrong: how the selected channel ids are read, how the analytics event is finished, how channels are fetched from the channel manager, and how section compatibility is checked. I want the view model written against the real APIs, with no change in behaviour, so that channel search, selection toggling, analytics and cleanup compile and work again. This is part of the same cleanup in the neighbouring submission classes.

The view model powers channel search and selection while submitting content. It holds a `currentSection` and a `CompositeDisposable`, and pushes a display list into `liveModels`. The calls it makes are things like `liveModels.m(...)`, `disposables.e()` and `disposables.b(...)`. The Observable chain uses `.k`, `.C`, `.w`, `.u`, `.F` and `.v`. None of these names mean anything to a reader, and they don't resolve against the LiveData or RxJava APIs the project builds with. It is unclear why they read this way. Either way, the file needs to be written in terms of the real methods.

The mapping comes from what each call does in its place. `.k` is used with predicates, so it is `filter`. `.C(Schedulers.io())` is `subscribeOn`. `.w(AndroidSchedulers.mainThread())` is `observeOn`. `.u` turns a channel into a `ChannelSelectionModel` and then decorates it, so it is `map`. `.F()` feeds a list into the success callback, so it is `toList`. `.v(onSuccess, onError)` is `subscribe`. On the disposable, `b` wraps a new subscription, so it is `add`. `e` is called before a new search and in `onCleared`, so it is `clear`. `clear` and not `dispose` is right here, because `search` reuses the same `disposables` each time. Disposing it would silently drop every later subscription. `liveModels.m` becomes `setValue`. That's fine because `publishSearchResults` is reached after `observeOn(mainThread)`, though the other paths that call it should probably get a look.

The project-level calls need the same fix. The selected ids come from `mSubmissionPublishChannelsModel.selectedChannels`, not a `channelIds()` method. The channel list comes from `mChannelManager.getChannels()`, and the nearby `BaseSubmissionHandler` uses that form too. The analytics builder finishes with `send`, as the cancel-tap tracking in the submission handler does, and not `track`. The section check becomes `isCompatibleWith`. I'm keeping the existing negation exactly as it is in `updateEnabledStates` and `search`, and the un-negated check in `trySelect`. However, a refusal that fires when sections are "compatible" reads oddly. I need to check what `isCompatibleWith` returns for a pair of sections before I trust that the polarity still matches the old `excludes`.

I'm not restructuring anything, for example moving the selection state into the LiveData or pulling the filtering out of Rx. The goal is to make the file correct against the real APIs with the same behaviour, in step with the other classes getting the same treatment. Keeping the order `filter`, `filter`, `subscribeOn`, `observeOn`, `map`, `map`, `toList` preserves the current threading. The mapping still runs on the main thread, which matters because `categorizeModel` and `currentSection` are touched there.

A few edge cases stay as they are. `toggleSelection` still force-unwraps the result of `selectedChannels?.contains` with `!!`, so a null selection set would still throw. The empty-check after `remove` still resets `currentSection` to `NONE`. A blank query still matches every channel that `canSubmit()`. I also need to confirm that `selectedChannels` is a mutable collection, since `add` and `remove` are called on it. Any other callers of the old accessor or analytics method elsewhere will need the same update.

A test should pin down a few behaviours. Search with a blank query and with a mixed-case query, and check that only submittable channels come back. Pre-selected ids should show up as checked. `enabled` should follow the current section, whichever polarity `isCompatibleWith` really has. Toggling a channel should add or remove it from `selectedChannels`, and deselecting the last one should reset the section. A second search should cancel the first without killing later subscriptions.